The shop and push-notification tests leave three behaviours unchecked. Nothing shows that premium can be bought and is credited after a coin purchase. When the server refuses a purchase, the only check is that nothing is credited. Nobody verifies that the purchase can be redeemed later once the server accepts it. Nor does any test show that an attack push, arriving while a quiz is open, changes that quiz's time limit. These paths affect what a paying player actually receives and how an ongoing match reacts to opponents, so the tests should cover each of them end to end.

Today the successful-purchase test stops after a coin pack. It checks that the server holds 2700 coins and, once the "you receive" dialog is dismissed, that the cached data does too. Premium is touched in only one place, the refusal test. That test sets up the shop with product "10011" and "order-2", clicks the "buy_10002" pack, idles, then clicks the premium button. It waits for the "Could not redeem purchase" toast and asserts that the user is not premium and that no YouReceiveDialog appeared. Two actions are mixed into one test there, and it only proves that nothing is credited. It says nothing about what happens to the purchase afterwards.

I want the refusal test to pin down a single flow. I'll configure the shop for "10002" with "order-2" and keep a reference to the pack view. After the first click, the toast should appear, the server balance should stay at 200 coins, and no receive dialog should show. Then I'll have the fake server accept "order-2" and click the same pack again. This time I expect a YouReceiveDialog and a balance of 950. That shows the refused purchase stays owned and can be redeemed on a retry rather than being lost. The test name should say that. Premium moves to the end of the happy-path test. There I'll register a premium SKU with a new order id, "order-3", have the server accept it, click buyPremiumButton and wait for AppSetup.CachedData.isPremium. Then I'll assert that the server user is premium and that the latest dialog's R.id.what text equals the premium string. Once the reworked tests no longer use assertNotSame, its import goes.

For the push test, the existing flow checks only that the open game object is replaced after an opponent's move. I want to extend it into a quiz. First I'll play a turn through the API right after creating the game. That probably puts the game in a state where the opponent's push and a later play make sense. After the update, I'll click R.id.play, wait for gameState to be non-null, and deliver an "ev_attacked" event. Its attack payload is the opponent id, my user id, 2 and 0. The assertion is that gameState.quiz.timeLimit.level becomes 2.

One thing to watch: that assertion follows deliver directly, with no waitUntil. That only holds if deliver processes the message before returning. I still need to confirm this, and if it doesn't, I'll wrap the check in a wait.